The label database class carries a lookup of a single label by id that no app code uses; only the database tests call it. Similar leftovers sit elsewhere: a logging alias, a dialog confirm helper, and tests that pin down internals rather than behaviour users see. This dead surface costs upkeep and makes it look as if the app depends on it. I want it gone while the database tests keep checking the same rules: item numbering and label counts, deleting labels with their items, renaming, and the schema migration.

Today `LabelDatabase.getLabel(id)` acquires a `RoomSQLiteQuery` for "SELECT * FROM Label WHERE id = ?", binds the id and returns the first row from `queryLabels`, or null. As far as I can tell its only callers are in the database test class. There it reads back a label after saving items, after deleting, after renaming, and after migrating. Keeping a hand-written query just so tests can reach it is upkeep with no payoff for the app, so I want to drop it from the database class.

The tests still need to read a stored label by id. I could write a raw query in the test, but `getLabels()` already returns every row and these tests hold only a few labels. So I'll add a small private `storedLabel(id)` helper that takes `db.labelDao().getLabels()` and picks `firstOrNull { it.id == id }`. That keeps "missing means null", which the delete test depends on through `assertNull`. The `label(...)` helper already looks up an id through `getLabels()` in the same way, so this fits the file. The only edge case is a duplicate id, and the primary key rules that out.

The counting test polls until the stored json holds "\"images\":3", with a deadline of 5000 ms. It then asserts the same thing. Both the loop condition and the assertion move to `storedLabel`. The timing and the expected text stay as they are. The rename test still checks the name, the lowercase name, and that `getLabels()` has one row. The migration test still reads label 1 and checks "trip" as the lowercase name, items 5 and 6, and user_version 5.

Several tests in this class exercise pieces beyond the database rules. One covers `LabelPagingSource.queryLabels` and `loadedCount`. One observes `favoriteLabel` on `LabelViewModel`. One drives `saveStatement` on the label item dao by hand. One watches `labelItems` on `LabelItemViewModel` while `AddLabelUseCase` runs. These pieces are probably being reworked or trimmed elsewhere in this cleanup, and their tests would pin internals rather than the rules this class is about. I'll remove those four tests. Their imports go with them: `Looper`, `PagedList`, the two view models, `AddLabelUseCase`, `runBlocking` and `shadowOf`. I still need to check that each thing they covered is either going away or tested somewhere else, so no behaviour loses its only check silently. The `image(id)` helper stays because the item-numbering test still uses it.

The same pass touches other places. `Logger.debugIfEnabled` only forwards to `d`, so it goes, and I need to move any callers to `d`. `LabelDialog.confirm` goes along with its `Bundle` import. The test of `InjectorDispatcher` rejecting a class with no bound supertype goes from `StartTest`. Elsewhere in that file, another test clears `ShadowLog` and checks that the "FA" tag logs "event next_tutorial null" and "event finish_tutorial null". The label association test loses its false-flag case, and the remote config test keeps only the false-flag-and-missing-key case. Unused assert imports go in each of these files.

After this, I want to grep the whole project for `getLabel(` with an Int argument and for `debugIfEnabled`, so the build doesn't break in code I haven't opened. The database tests should then still show the same things as before: sequence ids 1, 2, 4 and a count of 3 in the json, the deleted label gone along with its items while the other label keeps its one item, the rename stored in both name fields, and the migrated row and version intact. All of this now goes through `getLabels()`.